Across the app, short toasts are raised through an unreadable one-letter call on ToastUtils, for example `ToastUtils.c(...)`. It hides what the call does and ties screens like the comment list to a name that says nothing. All such calls should use the library's named short-toast API instead, and the messages shown should stay the same.

In CommentListActivity, three IStateObserver `onError` overrides call `ToastUtils.c(e?.msg)` after `super.onError(e)`. They observe the list load, a CommentRespoBean request and a LikeBean request. In the first one, the swipeLayout `h()` and `j()` calls run first. The one-letter `c` is unclear as a name. The import in other files is com.blankj.utilcode.util.ToastUtils, so I'll use its `showShort` method instead, which says plainly that a short toast is shown. The same `.c(` call appears in many other activities, observers and click listeners. Those include InviteActivity, the AddBankCardActivity observers, the version and tag dialogs and GoodsClickListener in Java. All of them have to switch together so no caller relies on `c`.

The argument may be null, because e or its msg can be null. `showShort` needs to take a nullable String, so I should check its signature before relying on it. The message text, the call order and the refresh-layout calls stay untouched. A test should check that each onError still stops the refresh and toasts `e?.msg` through `showShort`. A project-wide build will catch any `ToastUtils.c` caller I missed.